The device control screens give their local variables meaningless names. The menu intent is called intent1, and the split id arrays are called array1/array2, strings/strings2 or split/split1. This makes the status-matching logic hard to read and inconsistent from screen to screen. I want clear, uniform names everywhere, with no change in behaviour.

In this power control screen, the menu click handler builds an Intent named intent1. It puts "deviceId" from objPower.getFid() and "endpointId" into it and starts HomeControlMenuActivity. The status handler splits subId and endpointId on "_" into array1 and array2. It compares element 1 of each, inside a try whose catch skips ids that have no second segment. Nothing here is wrong, but the names don't show which array holds the incoming status id and which holds this screen's endpoint. The gas screen does the same comparison under the same names, and the air, socket and fresh-air screens under yet other names.

I'll rename the arrays to statusIdParts and endpointIdParts, and intent1 to plain intent. The same names go into the sibling screens, and the list variable in HomeControlMenuActivity_CZ becomes listSrcEndpointId. The fresh-air comment that mentions splits[1] needs updating to the new name. The code stays as it is: comparing index 1, the exception path, and the extras. I am deliberately not pulling the matching into a shared helper, so this stays a pure rename with no semantic risk. Because behaviour doesn't change, no new test is needed beyond confirming the project compiles. Any existing checks that "a_7_2" matches "b_7" and that an id without an underscore is skipped should still pass.